Several parts of the library service misbehave. A book whose save fails stays registered as if it existed. Renaming a library leaves the libraries and books nested inside it under their old paths. Scanning for PDFs always returns an empty list. The lookup that follows the scan reports true even when nothing matches. Each of these leaves the in-memory library out of step with the disk, and they need fixing.

When a book is created, it is added through bookAdd before getSaveService().save(book, true) runs. If the save fails, the method returns null, but the book stays in bookMap and in its library. I will undo both registrations on that path: remove book.path() from bookMap and call bookRemove on the book's library. Library rename re-adds the library's direct books, but any nested library or book whose key still starts with oldLibraryKey stays stale. I will sweep both maps. Each loop iterates over a copy of the keys so it can remove entries while it goes. Each matching entry is removed and re-added through libraryAdd or bookAdd, which should probably key it under its new path. The prefix match needs a look: if oldLibraryKey has no trailing separator, a sibling such as "Workshop" could match "Work".

scanPdfBooks calls StringUtil.ext and throws the result away. It should collect every file whose extension is "pdf". The following lookup returns true after its loop, so it can never report a miss; that return should be false. FileService.files throws NullPointerException when the PDF directory is missing. A test should pin down these cases: an empty scan, a scan that picks a.pdf and skips a.txt, and a rename whose nested content moves to the new keys.